The SDK's request plumbing has drifted out of step. Some request types build bodies that can hold null values, such as a transfer to an existing beneficiary that still sends "receiverID" when the ID is null. The networking layer, however, only accepts bodies whose values are never null. The networking singleton's factory and several request classes are also public even though they are internal wiring. Error construction no longer matches the error type's parameter naming. The module should build cleanly again, with one consistent body type end to end and internals kept out of the public surface.

Right now every data method in NetworkingProcessor takes its body as HashMap<String, Any>. That covers resumeJob, getIdentity, getAccounts, getCards, getTransactions, getAccountsMetaData, getBeneficiaries, createBeneficiary, createTransfer, the wire variants and the rest. The request classes that feed these methods do not agree with each other. CardsRequest, CreateBeneficiaryRequest and the two transfer requests already produce HashMap<String, Any?> through a getBody() method. AccountsRequest, BeneficiariesRequest and the transactions requests expose a body property typed HashMap<String, Any>. The nullable bodies cannot be passed into the non-null parameters, so the shapes have to be unified.

I am choosing Any? over forcing every body to non-null. The nulls are deliberate. CreateTransferToExistingBeneficiaryRequest notes that a null beneficiaryID still goes out as a "receiverID" key with a null value. If I stripped nulls or insisted on non-null values, that behaviour would change silently, or the caller would be pushed into inventing sentinel values. Widening the parameter type on the networking side is the smaller, honest change. The NetworkingSource interface has to change the same way or the overrides will not match, and I still need to check that interface and any other implementations or fakes of it.

The delete path in NetworkingProcessor builds its body with connection.getBasicRequestBody(s, extraBody), an extension on the connection. The request classes are moving to a helper that takes the connection as its first argument, so delete should call it in the same form. The ordering stays the same: the basic body is built first, and then "action" is written over it with the delete endpoint, so any "action" key the basic body holds is still replaced. I also want the request classes to read the user secret through a property rather than getUserSecret(), and to expose body and mfaBody as properties. That part lives in the request files, not here.

The DapiError construction sites all pass msg = it.msg. They need to use the error type's current parameter name, message, while still taking the value from the response's msg field. createTransfer is the one place that also passes coolDownPeriod, and that must survive the rename. initSdk keeps DapiError.API_ERROR as its type, while the other paths keep using the type from the response.

On visibility, getInstance only makes sense inside the SDK, because it takes a Repository and the first caller fixes which repository the singleton keeps. Making it internal stops outside code from seeding it. The request classes such as AccountsRequest, BeneficiariesRequest and the transactions requests get the same treatment. I should check whether any public API still references these types, since that would no longer compile once they are internal.

For edge cases, resumeJob still mutates the caller's map by adding or replacing "UserExtraBody". With Any? values, that entry and others may now be null, so how nulls are serialised by the JSON layer probably needs a look to confirm null keys are actually sent. For tests, I want to pin down that the module compiles with mixed request types, that a transfer to an existing beneficiary with a null ID reaches the networking call with "receiverID" present and null, that the delete body's "action" is the delete endpoint, that a failed response becomes a DapiError whose message carries the response's msg, and that createTransfer failures keep coolDownPeriod.